The reply item image view loads its picture through a chain of unclear, single-letter calls such as `e.e.a.f_2.f(...)`, `.b(...)` and `.a(...)`. Nobody can tell which option is the placeholder, which is the error image, or which method is the resource callback. I want this request written in Glide's own named API, with the same caching, placeholders and stale-result check, so it can be read and maintained.

Right now `ReplyItemImageView` sets `imageInfo` before starting the request. It builds options with `RequestOptions.b(DiskCacheStrategy.a)` and then three drawable calls. It starts the load through `e.e.a.f_2.f(getContext())`, and the callback overrides `a(...)`. Only the surrounding comments say what any of this means. All three drawable calls pass `bg_img_default`, so I can name them placeholder, error and fallback without changing what the user sees. The disk strategy becomes `DiskCacheStrategy.ALL`, and the chain becomes `Glide.with(...).asBitmap().apply(options).load(...).into(...)`. The callback becomes `onResourceReady`, and `@Override` makes the compiler confirm it is a real override and not a stray method.

Sibling views like `DynamicItemImageView` need the same renaming, and so do `NoteImageAdapter`, `ImageLoadTarget` and a few others. The `imageInfo` identity check and the finishing-context check stay untouched. A test should confirm three things: a loaded bitmap reaches the view, a late result for an older `imageInfo` is dropped, and the default drawable shows while loading and on failure.